In the machine report detail screen, the code that splits the ECG result into leads keeps each lead's samples in local lists with misleading names. Two of them are named after days and months, and the other two are numbered one higher than the lead they hold. This makes the lead-derivation code hard to read and check, because nothing tells a reader which list is lead 0 or lead 1. I want these lists renamed so each name matches the lead index it stores. The waveform shown must stay exactly the same.

Right now the loop over `ecgResult.resultData` works out a `lead` for each sample and subtracts 2048 from it. It then sorts the value into one of four lists: `dataDayList` for lead 0, `dataMonthList` for lead 1, `data7List` for lead 6 and `data8List` for lead 7. Samples for leads 0 and 1 also go straight into `dataList` as `EcgWaveData`. A second loop then derives leads III, aVR, aVL and aVF from the first two lists. It appends those and, if present, the lead 6 and lead 7 samples.

The trouble is only in the names. "Day" and "month" have nothing to do with ECG leads, so they were probably copied from some chart code. `data7List` and `data8List` read as leads 7 and 8, but they hold leads 6 and 7. In the derivation loop you have to keep that mapping in your head to check that `iii` is lead 1 minus lead 0. You also need it to check that `avl` and `avf` pair the right leads, and that `avr` negates their sum halved. That is where a mistake could hide.

I'll rename the four lists to `datalead0`, `datalead1`, `datalead6` and `datalead7`, so each name carries the lead index the `if (lead == …)` branches already use. I could have used clinical names such as leadI and leadII instead. But the rest of this block works in zero-based lead numbers, both in the `lead` variable and in the first argument to `EcgWaveData`. Matching that scheme keeps the branch conditions and the names aligned at a glance.

This is a pure rename, so the arithmetic, the loop bounds and the `size()>0` guards stay as they are. The loop still runs to the size of the lead 0 list and indexes the others by the same `i`. The order in which entries go into `dataList`, and the call to `ecgStaticView.notifyData(dataList)`, do not change. The lists are local to this callback, so no other code should refer to them. I still want to search the project to confirm that nothing else refers to these names before I rename them.

A test should pin down that the output does not change. Feed a fixed `resultData` covering all the lead ranges through this path, both before and after the rename. Then compare the `dataList` sequence handed to `notifyData`: same length, same lead tags in the same order, same values. That includes the derived III, aVR, aVL and aVF values, and leads 6 and 7 when they are present. A case with no lead 6 or 7 samples checks that the size guards still skip those entries.